Active Hyperion strikes are held in static state and are never dropped when the server shuts down. Stopping a world and then opening another, such as a fresh single-player world, can leave old strikes alive and pointing at a level that no longer exists. Strikes should be discarded when the server stops.

Right now the Forge entry point registers two listeners on the event bus: serverTick, which calls HyperionSpell.tickAll and HyperionStars.tickAll, and commands. Nothing responds to the server shutting down. HyperionSpell keeps its live strikes in static state, and that state lives as long as the JVM. In single-player the JVM survives leaving a world, so strikes started in one world are still held when the next server starts. They probably keep references to the old level, which could leak memory or tick against a dead world.

The fix is a listener on ServerStoppedEvent that calls HyperionSpell.clear. It goes next to the existing addListener calls, so it is attached before join() and stays in place even if join fails. I use the stopped event rather than stopping because every level is unloaded by then. I leave HyperionStars out, since the sky's custom stars are client-side. The NeoForge entry point needs the same listener. A test should start a strike, stop the server, and check that nothing remains to tick.